The poster renderer is cluttered with casts that do nothing, such as casting an int to int and then to float, or wrapping an integer division in an int cast. They make the mirror and positioning math hard to read and trigger redundant-cast warnings. I want these casts gone, with rendering output exactly the same as it is today.

In the text path, `flxhalfwidth` and `flxhalfheight` are declared as int and set from `(int) (b2.getWidth() / 2)`. `getWidth()` already returns an int, so the division is integer division and the outer cast adds nothing. In the component path, the mirror `preScale` and the re-position `postTranslate` cast the half sizes to int and then to float. If those variables are ints there too, which is probably the case, the int step is a no-op and a plain float widening gives the same value. I still need to check their declared type in that block. If either is a float or double, dropping the int step would stop truncation and move the pivot and placement by a fractional pixel, so I would have to keep the cast. This is the same cleanup I am doing elsewhere, where casts on generically typed results such as `d_2.k(...)` and `LruCache` values are dropped.

Nothing else should change. The mirror still applies only when `getY_rotation()` parses to non-zero, and the camera tilt still uses the same halves. A good check is to render posters whose bitmaps have odd widths and heights, with and without Y rotation. The output should be pixel-identical to the current render, which confirms the pivot and offset did not shift by half a pixel.